The Robolectric tests each set up the emulated device their own way. They build external-storage paths by hand, make the Pictures folder, and open the app database with their own helpers. This copying is spread across RestoreTest, FormsTest and SignEmailTest and drifts between them. The tests should share one way of reaching device files, the database and dialogs, so that each test reads as intent and not setup.

RestoreTest builds its backup path from Environment.getExternalStorageDirectory() plus "Pictures/sysatraDemo.sqlite". After starting the app it opens the database with new IU_DataBase(app.activity). FormsTest has its own start() that makes the Pictures folder, and its own db(), type() and text() helpers. SignEmailTest keeps an IU_DataBase field and its own alert(). The shared AppRun harness is the natural home for all of this. It now creates the Pictures folder in start() and sets named network types. Tests should call AppRun.sd(...) for device paths, AppRun.db() for the database and AppRun.alert() for dialogs.

In RestoreTest the backup file is still written before AppRun.start() runs, so it keeps its own mkdirs on the parent folder. I'll add a short note saying why, since start() now creates that folder too. The test should still pin down that the restore happens once: after start().grant(), there are two projects, an "Office room" location and an "ACME" certification. The Environment import can then go.